The full-KYC passport camera screen is named as if it were the picture-confirmation screen. Its layout binding and the navigation action both refer to it as the take-picture screen. It should carry the matching name and read the correct navigation arguments, so code, layout and navigation agree.

The class is called PassportImageConfirmationFragment. It inflates FragmentLkycPassportTakePictureBinding, so it is really the take-picture screen. The navigation action that leaves it, action_LKYCPassportTakePictureFragment_to_LKYCPassportImageConfirmationFragment, names its source LKYCPassportTakePictureFragment. Keeping the confirmation name invites confusion with the real confirmation destination. It also breaks the pattern the selfie flow follows, as with LKYCSelfieTakePictureFragment. I rename the class to LKYCPassportTakePictureFragment rather than rename the binding or the action id, since those already carry the right meaning. The class keeps sharing KYCViewModel through activityViewModels.

The navArgs type changes from PassportTakePictureArgs to PassportImageConfirmationFragmentArgs. I still need to check that this class exists in the nav graph's generated arguments for this destination, and that it carries every field the fragment reads. Any nav graph entry, manifest reference or call site that names the old class has to follow the rename. A test should open this screen through the graph, take a picture, and confirm it reaches the confirmation screen with isCopy2 set for the side taken.